The local variable names in HttpDownloadChannel are noisy and hard to scan. Names such as localHandlerThread, localHandler, localMainHandler, localException and localInvalidHttpURIException repeat the word "local" and the full type name without saying anything about the variable's role. This clutters the constructor, the timeout rescheduling code and the catch blocks, and it makes the class read worse than the rest of the codebase. I want these variables to have short, conventional names that say what they are for. Behaviour must stay exactly the same: same thread setup, same timeout posting, same error codes, messages and logging.

Right now the constructor creates a HandlerThread named after toString(), starts it, and wraps its looper in a Handler. It logs "createThreadHandler" and then assigns that Handler to this.handler. When the channel is active, the timeout code removes this.timeoutTask from MainHandler and re-posts it with a 1000L delay, but only if MainHandler's handler field is non-null. The catch blocks log exceptions or report error -4 to the listener. All of that logic is fine. The only issue is that every local carries a "local" prefix plus its full type name, which makes these short blocks harder to read than they need to be.

I'll rename the variables to handlerThread, threadHandler and mainHandler, and call the caught exceptions e. For the Handler I'm picking threadHandler rather than plain handler. A local named handler would shadow the field this.handler, which the constructor assigns. The qualified access to mainHandler.handler would also read confusingly next to it. Each catch variable is scoped to its own block, so reusing e in both the InvalidHttpURIException and Exception handlers is legal and cannot collide. I'm deliberately leaving the unclear "BOBOTHREADMGR" tag and the "detai-" typo in the log strings alone. Changing log text would alter output that someone may be filtering on, and that goes beyond a rename.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Callers and the public surface stay identical. Because the work is purely a rename, no new test logic is needed. Existing tests should still confirm that a failed URL parse reports onError(-4, 0, …) with the same message, and that timeout rescheduling still posts with a 1000L delay.